In a right-to-left search field (Persian, for example), once the text grows wider than the field, typing another letter does not change what is on screen: the newest characters and the caret stay out of view, so the user cannot see what they type. The field should keep the newly typed end of the text visible beside the caret. Separately, a lone mark followed by a joining letter, such as "\u0652\u0636", must shape and measure to a positive width.

The field probably scrolls only for left-to-right text, or it pins right-to-left text to one edge, so overflowing text stays fixed while the caret moves past the visible part. The fix belongs in the text field's drawing offset: in mirrored mode the visible window should follow the caret the same way it does for left-to-right text, measured with the font's shaped widths and not per-character widths. Shaping is the other weak point. When a combining mark comes first, the shaper looks back for a joining letter that is not there, and that case should still give a width greater than zero instead of failing. I still need to check exactly how that case fails today.

The keyboard tests pin both down. The existing test that types a mark and then alef gets one more check: the width of "\u0652\u0636" must be positive. A new test sets cf-language=fa and types 20 pairs of '2' and '3'. It first checks that the text is wider than the field. Then it takes the field's pixels minus three columns at each side, so a blinking caret at the left edge does not count as a change. It types one more '2' and requires those pixels to differ.